The ViewHolder constructor in RecyclerViewMainAdapter still wraps every findViewById result in an explicit cast. These casts are redundant now and draw lint warnings. The lookups should read cleanly without them, matching the other adapters and activities being tidied the same way, with no change in behaviour.

Right now the ViewHolder constructor looks up textRussian, textTurkmen, iconImage, textContainer and cardContainer with findViewById and casts each result to TextView, ImageView, LinearLayout or CardView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the same assignments to the same fields.

The edge case to watch is that inference only works because each target is a typed field. A call used inline, or passed to an overloaded method, could still need a cast. Here every call assigns directly to a field, so removing them is safe. The same cleanup goes into the dictionary, liked and learn-phrase adapters and ActivityPhraseFirstTest, so the codebase stays consistent. The project probably needs to compile against an SDK whose findViewById is generic, which is worth confirming. No new test is needed. A build plus the existing list rendering confirms the views still bind.